Two problems affect the members REST service. Saving a member to the local database swallows SQL errors: they are only logged, so callers believe a login or profile update persisted when it did not. Token refresh also glues the raw token onto the URL by string concatenation. Database failures should reach the caller as a service error, and the token should travel as a proper query parameter.

Today refreshMemberToken builds "members/refresh?token=" plus oldToken by hand. Any character in the token that has a meaning in a query string would corrupt the request. UrlBuilder probably offers a way to build a URL from a path and a parameter map, buildApiUrlWithHttpQuery. Handing the token over in a map lets the builder do the encoding, which beats escaping it myself at the call site. Whether that helper actually encodes values still needs a look. The refresh reply is unused, so failure still shows only as a thrown exception.

Both persistence paths catch SQLException around mMemberDao.createOrUpdate or create, log it, and return normally. The caller is never told that nothing was stored. I keep the log line and rethrow wrapped in RestServiceException, which these methods already use to signal failure. Callers that handle RestServiceException then see the error through the path they already have. The comment about silent failure has to be updated. Tests should cover two things: a token with special characters reaching the server intact, and a DAO failure surfacing as RestServiceException.